Scanning a person's QR code from the Home tab's menu should open that person's page when the code is the one their app actually shows: Base64 of their login token. Today the scanner path assumes Base64 of the user id, so real codes probably fail to resolve.

The test J30 builds its QR payload from Base64 of the literal id "200002". That is probably not what 小李's own app puts in her person code. Her app encodes the TOKENID from her login response. So the scanner and whatever resolves the code into a user likely need to decode the token and look up the account behind it, not parse an id. Those other files still need a look to confirm where the lookup happens. I want the test to use a real token. It logs in 小李 through server.accounts.byPhone("13800000002"), reads d.attrs.TOKENID from the response, and Base64-encodes that into the scanUserInfo.action URL. The rest of the test stays the same: it renders the QR into a Bitmap frame, scans it, and checks that tv_name reads "小李".

A hardcoded token string would be a worse choice. It would couple the test to the server's token format. I also need to check the case where the token is stale or unknown, since the scanner should then not open someone else's page.